The boarding pass controller and several sibling controllers check their constructor arguments for null through a helper named `e.a` from `com.google.a.a.e`. The name is unclear and says nothing about what it does. They also import GSRNotification from a package it no longer lives in. These controllers should use a clearly named standard null check and the notification component's current location, so they build and read plainly.

Right now `BoardingPassMainController` injects its dependencies, then assigns `mView` and `mListener` through `e.a(...)`, each with a message string. Judging by how it is used, `e.a` returns its argument and throws when it is null, which is what Guava's `Preconditions.checkNotNull` does. I'll switch to `checkNotNull` with the same arguments and the same message strings, so callers see the same behaviour and the code says what it means. I won't write a local null-check helper, because Guava already covers this and the other controllers need the same fix. GSRNotification now lives in `com.dalrobex.presentation.custom.component`, so the import moves there.

The same swap is needed in TripsOverviewController, NewPassengerController, BPDeliveryOptionsController, PassengerDetailsController and ChauffeurDetailsController, and probably in more files. I still need to check that no `com.google.a.a.e` import is left anywhere. I also need to check references to nested types at the old path, such as the `GSRNotification.GSR_TYPE` import in ChauffeurDetailsController. A test should confirm that a null view or listener still throws NullPointerException with the given message, and that valid arguments are stored unchanged.